The product detail screens are hard to read and review. Log calls pass bare numbers as the log level, so a reader can't tell an error from an info message. The intent extra that tells the try-in screen where it was opened from is a bare number too. Listener callbacks use meaningless parameter names like arg0 and arg2, and there are throwaway temporaries that add noise. I want these screens to read clearly, with named levels, named values and descriptive parameter names. Nothing a user sees should change: same log levels, same extras, same layout.

This is a readability pass, so the first rule is that nothing behaves differently afterwards. In the frame detail activity, every `LogHelper.log` call passes a raw integer. It uses 2 for the "frame's docs is null" message and for the `JsonSyntaxException` catches. It uses 3 for "pkg lens is null" and "frame image is null". The try-in intent puts a bare 2 under "tryInPosition". The pager listener and the image loading callback name their parameters arg0, arg1 and arg2, so `arg2.getWidth()` in the banner scaling gives no hint that it is the loaded bitmap. The same habits appear in the sunglasses, accessory and frame list screens, so I'll fix them all in one pass so they stay consistent.

For the log levels I'll use `LogHelper.ERROR` where the code passes 2 and `LogHelper.INFO` where it passes 3. Before relying on them, I need to check that `LogHelper` defines these with exactly those values, or add them if it doesn't. The mapping must stay 2 to ERROR and 3 to INFO, otherwise messages will move between levels without anyone noticing. The try-in extra gets the same treatment with `TryInActivity.DETAIL_TRY_IN`. That constant must equal 2 and must match whatever `TryInActivity` compares "tryInPosition" against, so I'll check the receiving side. I prefer putting the constant on `TryInActivity` rather than on the detail activity, because the receiver is the one that interprets the value.

The callback renames follow the framework's own names: position, positionOffset and positionOffsetPixels for `onPageScrolled`, state for `onPageScrollStateChanged`, and imageUri, view and loadedImage for `onLoadingComplete`. The neighbouring `onLoadingFailed` already uses imageUri and view, so the listener ends up consistent. The scaling logic stays exactly as it is. The scale is still screen width over bitmap width, the height is still the bitmap height times that scale, and the last image to finish loading still sets the pager height. I'm not changing that behaviour, only the names.

The temporaries go next. The dot layout params now build directly with `LinearLayout.LayoutParams.MATCH_PARENT` and a height of 8, with weight set to 1. The field is a float, so the int literal widens to the same value as before. In the `LOAD_LENS` branch, the local `res` existed only to be assigned to `lenses`, so I'll assign the cast directly. The cast stays unchecked, just as it was. The `newLens` rule is untouched: it is filled only when empty, and `buildLenses(newLens)` is still called on success. The failure paths keep their toast and finish calls.

In the other screens the same approach applies. In the sunglasses activity I'll fix the misspelled `dispays` field to `displays` and inline the inflated view cast. In the accessory activity I'll rename the vague `clens` and `pc` to `accessory` and `paramContainer`, and drop the redundant local in `totalPrice`. In the frame list I'll rename `dcb` to `qb` and inline the `list` temporary. Each rename has to cover every use in its file. The `pc` field is public, so I'll search the project for outside references before renaming it. I'd rather do that check than leave the odd name in place.

There is no new behaviour to test, so the useful checks guard against drift. The log levels should be identical to before, meaning ERROR equals 2 and INFO equals 3. The try-in extra should still carry the value `TryInActivity` expects. The banner pager should still size itself to screen width at the bitmap's aspect ratio, so a 540x400 image on a 1080 px screen still gives 1080x800. A clean compile across all the touched screens confirms the renames are complete.